The push-result observer routes push-registration failures to a one-argument static `NotificationAndAlertActivity.onErrorState`, which does not fit a handler that has no activity instance. Registration errors should go to the screen's own push-registration error handler, so the observer compiles and dispatches correctly.

`PushResultObserver` dispatches on a kind. Its notification cases (2, 3, 4) call static methods on `NotificationAndAlertActivity`, passing only the emitted value, because this observer holds no activity. Kind 4 casts to `ErrorState` and calls `onErrorState` that way. On the activity, `onErrorState(ErrorState)` is probably an instance handler. The static `onErrorState` that does exist takes the activity plus the value. So the one-argument static call has nothing valid to bind to. The handler the screen already keeps for this event is `onRegisterError(ErrorState)`. It is static but private, so the observer cannot reach it.

I'll make `onRegisterError` package-private and point case 4 at it. I won't add a one-argument static `onErrorState`, because that would clash with the instance method of the same signature. `onRegisterError` currently has an empty body, so errors reach it and stop there. That needs a look, but it is outside this routing fix.

A test should confirm that kind 4 with an `ErrorState` emission runs without a `ClassCastException`, and that cases 2 and 3 still reach their handlers.